In the suggestion screen, the method that submits the user's feedback keeps the typed text in a local variable named for an "other contact" field. That name misleads anyone reading the code. The variable should be named for what it holds, the suggestion text, and behaviour should stay exactly the same.

Right now submitSuggestion reads recorderInfoEditTextSummary, trims it, and stores it in otherContact. That name suggests a contact detail, but the value is the suggestion body. The method shows the tip_suggest toast and returns when the value is empty. Otherwise it puts the value into the JSON object as "description" and sends it through the presenter when UserSession.token is present. The name probably came along when a similar method was copied. It makes the empty check and the description property look as if they handle contact info.

I'll rename the local to suggestion in all three places: the assignment, the isEmpty check, and addProperty. Nothing else changes. The widget field keeps its name, since renaming it would reach into the layout binding and is a separate concern. Because the variable is local, no other code depends on it. A test should still confirm two things: whitespace-only input shows the toast and sends nothing, and non-empty input is sent trimmed as "description".